Every screen keeps the display awake whenever the device has a network connection, ignoring the user's "keep screen on" preference. The screen should stay on only when the user has turned that setting on, regardless of connectivity, so the preference works and battery isn't wasted.

Right now `SecureActivity.onResume` calls `NetworkUtils.INSTANCE.isConnected(getApplicationContext())` and adds `FLAG_KEEP_SCREEN_ON` to the window when it returns true. Connectivity has nothing to do with whether the screen should stay awake. This check should read the user's keep-screen-on preference. The same kind of mis-wiring shows up elsewhere: list-vs-grid, article purge days and large text are read through unrelated helpers too. So I'm pointing each caller at the setting it actually means. Here that means calling `isKeepScreenOn` on the same `NetworkUtils.INSTANCE` with the application context. I'm also updating the class Javadoc's `@link` so the description matches the code.

The flag is still only ever added in `onResume` and never cleared. I'm not changing that here, but it needs its own look, because turning the setting off won't release an already-flagged window.

A test should pin down two cases. With the setting on and no network, the flag gets added. With the setting off and the device connected, it does not.